The channels tab builds its two lazy lists (the user's own channels and the explore results) from helper classes called ChannelListItemsDefault1/2/3 and ExploreChannelItemsDefault1/2/3. These numbered names don't say what each helper does. Readers can't tell which one supplies item keys and which supplies content types. The helpers should get descriptive names so the list setup reads clearly, and the behaviour must stay exactly the same.

Today ChannelsTab passes `key = ChannelListItemsDefault2(...)` and `contentType = ChannelListItemsDefault3(ChannelListItemsDefault1, ...)` for the user channels. The explore list uses the same pattern with the Explore* variants. The "2" helper maps a boxed index to a key through the supplied lambda. The "3" helper does the same for content type. The "1" object always returns null. Nothing about this is wrong functionally, but the names hide those roles. Their `invoke` parameters are also named `p0`. I'm renaming them to UserChannelKeyAt, UserChannelContentTypeAt and UserChannelNullContentType, and to ExploreResultKeyAt, ExploreResultContentTypeAt and ExploreResultNullContentType. I'm also naming the parameters `boxedIndex` and `item`.

I'm keeping separate classes per list rather than merging them into one shared helper. That keeps the change a pure rename with no risk to the "my-" and "explore-" key prefixes, which stop the two lists from producing the same key. The class files move to match their new names. Elsewhere in the package the same cleanup probably applies to similar null content-type helpers, such as those in the channel info dialog and the pending media preview. All call sites need updating or compilation breaks. Behaviour stays the same, so I'd expect no new tests. A build, plus a check that both lists still render with distinct keys, is enough.